On the slider's main content screen, the DD20 device's advanced and expert configuration pages both show the generic configuration item list that other screens use. Neither page reflects what a DD20 actually exposes. Every other device type gets tier-specific settings on these pages. The DD20 advanced page should show the DD20's digit display settings, and the expert page should show its display configuration items. Users configuring a DD20 then see settings that apply to that device, and the two tiers stop being identical copies of an unrelated list.

Right now `dd20AdvancedConfig` and `dd20ExpertConfig` are both built as a `DeviceSettingsAdapter` over `app.menu.detailed.ConfigItems.createItems()`. The comment above the advanced block explains why: DD20 has no advanced list, so it keeps ConfigItems. The other device types follow a clear pattern. The luci, ambiente, bridge, elena and RGB models pull `DeviceModel.X.getAdvancedItems()` for the advanced tier and `getExpertItems()` for the expert tier. DD20 is the outlier, and it shows the same generic list in both places.

The need is to give DD20 its own content on each tier. For the advanced page, the source is `app.config.current.DigitnetSettings.createItems()`, which sits in the same package as `UptimeList`, the list the DD20 basic stat adapter already uses. That consistency is reassuring. For the expert page, the source is `app.menu.statistics.DisplayConfigItems.createItems()`. I could instead add advanced and expert getters to a DD20 entry in `DeviceModel` to match the other types. But nothing here shows that DD20 is modeled as a `DeviceModel` constant, and the goal is only to change what the two pages display. Calling the static factories directly, the way the basic and info adapters already do, keeps the change local to this fragment.

The comment has to change as well, because it would otherwise still claim that DD20 has no list and keeps ConfigItems. I'll reword it to say that DD20 takes its digit display settings. The comment sits above the advanced block, so it only covers the advanced tier. The expert assignment has no comment, and I'll leave that as it is. After this, `app.menu.detailed.ConfigItems` may have no other callers in this fragment, but other code may still use it, so I won't touch the class itself. I still need to confirm that both new factories return a list type that `DeviceSettingsAdapter`'s constructor accepts. I also need to check whether they depend on any state that isn't ready yet when this initialization runs, since they are called here the same way as the others.

A test should pin down that the DD20 advanced adapter holds the items from `DigitnetSettings.createItems()`, and that the expert adapter holds those from `DisplayConfigItems.createItems()`. It should also check that the two differ, which was not true before. Item counts and first-item identity for each adapter would be enough. It's worth a quick check that the other device adapters are unchanged, since they share this initialization block.